Parsing chat messages out of server replies, and reading true/false flags, currently lives in a UI composables object. That forces the chat API layer to import UI code just to decode JSON. The JSON-to-message conversion and flag reading should sit alongside the other JSON helpers, so the API layer no longer depends on UI code, with no change in behaviour.

Today `AppComposables` holds `toBooleanFlag` and `parseComment`. The first returns true only when `getBoolean` yields true. The second builds an `api.ChatMessage` from the reply object. It returns null when there is no "id", falls back to empty strings for text fields, 0 for the timestamps and for "reports", and null for "hiddenBy". `ChatApi` calls both from `listMessages`, and `parseComment` from the send path, and imports `app.ui.util2.AppComposables` only for them. That is the cause: a data layer reaching into a UI object. `JsonHelper` already offers `getString`, `getLong`, `getInt`, `getBoolean` and `objectOrNull`, so these two helpers belong there.

I'm moving them verbatim into `JsonHelper` as `@JvmStatic` members, dropping the `json.JsonHelper.` qualifiers. In `ChatApi` I update the method references, remove the UI import, and fix the header comment. Other callers of the `AppComposables` versions probably don't exist, but I still need to search for them. A test should check that a missing id yields null, that a non-true "pinned" reads false, and that absent numbers default to 0.